Any link followed inside the whiteboard's WebView is loaded there, so the board page can be replaced by an unrelated page. Only pages under the whiteboard page's own directory should open in it. Separately, destroying the manager while not logged in leaves the RTS instance and WebView alive. Teardown should be complete every time.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any navigation replaces the board. I want to take the directory prefix of `Config.webUrl` (everything up to and including its last '/'). I load a URL only if it starts with that prefix and its `Uri.decode`d form contains no "..". Anything else is just swallowed, so the board stays put. I check the decoded form because an encoded ".." would otherwise pass a plain prefix match and climb out of the directory. Matching the exact `webUrl` alone would be too strict, since the board may move between sibling pages.

In destroy, `destroyRTS()` and `destroyWebView()` sit inside the `isLogin()` branch, so a manager that never logged in, or already logged out, is never fully released. I move both calls after that branch; only `destroyAllRoom` and `logout` stay conditional.

This goes with `destroyAllRoom` removing rooms from the map and `RTS.createRTS` replying with the existing instance id. The test should pin down three things. A second `create` reports "WhiteBoardRoomManager already created". After an outside URL is passed to the client, the last loaded URL is still `Config.webUrl`. Destroy then completes.